When a time span is split into consecutive ranges by calendar granularity, some ranges come out with gaps between them. This shows most clearly with monthly granularity after a short month. Every range should end exactly one millisecond before the next one starts. That way no timestamps fall outside every range.

In the loop, each FloDateRange is built from currentStart and currentEnd. Then both calendars are moved forward by one granularity.calendarGranularity unit on their own. The comment claims this keeps ranges from overlapping, but it ignores calendar clamping. If the end sits on the last day of a long month, adding a month clamps it to a shorter month's last day. From then on it stays on that smaller day number, so later ranges end early and leave gaps. Daylight saving shifts may probably cause similar drift for hour-based units.

My fix keeps advancing currentStart as it does now. Each pass then derives the end fresh from the new start: clone it, add one unit, subtract one millisecond. The end can then never drift from the start. The handling of the last range after the loop stays as is. A test should split about a year by month and check two things. Each range's end plus one millisecond should equal the next range's start. The March range should run through the 31st.